Many of the journey tests each hand-roll the same signed-in-user setup, and the copies have drifted. J41 wraps the session in "result" and round-trips it through Gson. Others call ServerUrlManager or point AsyncHttpHelper at the server. Every test should start from one identical signed-in state that matches what the app's real login leaves behind.

Right now J41's statement-page test builds the user itself. It gets the server from AppDriver.server(), serializes server.loginAs(1101) through Gson into a JSONObject, wraps it with "result": 1 under "msg", and then calls parseUser, saveUser and setLogin(true). J10, J08, J07 and J06 use a variant without "result" that also touches ServerUrlManager. J29 has its own static signIn that sets AsyncHttpHelper's release URL, and J31 and J33 borrow that helper across test classes. So whether the app is really signed in depends on which copy a test happened to use.

I'll put a single signIn(uid) on AppDriver, next to server(), and have every test call it. I'm keeping the setup in the shared driver rather than in J29's class, because one test class depending on another is fragile. The helper takes the shape most tests already use. For J41 that means dropping the Gson round-trip and the "result" field, so the Gson, JSONObject and AppUser imports go away. That shift needs a check: the about page should still open the protocol activity with the statement type.